Sending an asset contract goes wrong in two ways. If the client's name has an apostrophe, such as "Pulperia L'Esquina", the contract does not arrive intact. And when the server rejects the upload, the user is not clearly told, and the screen probably does not stay ready to retry. The wanted result: the name is stored exactly as shown. A rejected upload shows "Error de comunicacion con el servidor", does not say "Enviado", and keeps the send button available. Field staff need to trust that a contract marked sent really reached the server.

The contract screen builds its insert into solicitud_contrato by pasting every value between single quotes. A client name that holds an apostrophe therefore breaks the statement. I am switching to a statement with one ? per column and passing the values as a separate list to the contract send. The contract upload is the one job nothing waits on, so its answer lands in getserverdata's _jobdone. That method is empty today, so how FinishContrato gets reached now still needs a look. I am making _jobdone call FinishContrato only on success. On failure it hides the progress dialog and shows the communication toast. Escaping quotes by hand would also work, but it is fragile across all eighteen columns, including the base64 images.

In the test class, contractIsSentOnlyWhenComplete opens rb_solicitud, picks the client and asset, takes the ID photo, waits for the btn_cedula tag to become "1", and signs. The new tests need that same setup, so I am moving it into a helper. I am also adding one that fills the contact fields with a valid e-mail. The existing test keeps its deliberately incomplete e-mail, "juan.mora@example", for its first attempt. The tests rely on the base class gaining change(), which runs a statement on the server's database, and toast(), which returns the latest toast text.

One test renames client C001 so the name holds a quote, sends the contract, waits for "Enviado", and checks that the Cliente column holds "Pulperia L'Esquina" exactly. The other fills everything, drops solicitud_contrato so the server fails, and clicks send. It then checks for the communication toast, an empty message, and btn_enviar_act still shown, which proves the failure is not reported as a success.